Several Robolectric tests each repeat the same four steps: tap a title, grab the next started activity, check it is DramaDetailActivity, and check its skitsId extra. This duplication makes the tests noisy and easy to let drift apart. Each test should state the expectation in one line instead.

Right now MyListDetailsTest, SearchActivityTest, DramaDetailActivityTest and StarListFlowTest all repeat the same block. It calls ComposeTestUtil.click on a title, reads shadowOf(activity).nextStartedActivity, asserts the component class name equals DramaDetailActivity, and asserts getIntExtra("skitsId", 0) equals the expected id (102, 101, 102 and 103). The only things that vary are the activity, the tapped text and the id. I'll pull the block into one helper on ComposeTestUtil, since that object already owns click and the Robolectric shadow plumbing. A separate assertion class would just scatter the test utilities.

The helper has to keep the exact checks: the class-name comparison and the default of 0 for a missing extra, so a missing id still fails. SearchActivityTest and MyListDetailsTest then drop their now-unused DramaDetailActivity and assertEquals imports. In MyListDetailsTest, assertFalse is still used, so that import stays. ComposeTestUtil needs the assertEquals and DramaDetailActivity imports. Every existing expectation stays pinned the same way.